When a push notification is tapped while the app has no screen open, the app opens through the splash and lands on the home tab. The screen the push points to never opens. It should open, just as it does when the app is already running.

Right now MainActivity sets up the bottom bar, selects the home tab, and stops there. The splash does hand the push payload on to it as an "INTENT_JPUSH_EXTRA_KEY" string extra. MainActivity just never reads that extra, so a cold-start push goes nowhere. The warm path already routes pushes through MappingUtils.mappingJumpByShortCart. I want to reuse that path rather than write a second router, so the behaviour stays identical, including its "未设置跳转" toast for types it doesn't handle. After selectTab, I'll parse the extra with Gson into AppShortcutEntity.Mapping, set from to 1, and call the jump with a null second argument. I'll skip it when the extra is blank (StringUtils.isNullWithTrim). I still need to check that the splash really puts the mapping under that exact key.

The test needs to pin down two things. First, a mappable type such as "85" should start MyReactActivity. Second, an unmapped type such as "7" should show the "未设置跳转" toast rather than crash or do nothing. It has to grant READ_MEDIA_IMAGES first so the activity's setup isn't blocked on that permission.